The timer edit screen misbehaves in several ways when saving. If the save returns no rows, the waiting dialog never closes. If the save fails with an unexpected error, the dialog closes but the user is not told anything went wrong. Ticking a repeat-day box before any repeat days are set crashes the screen. Choosing 12 with PM stores hour 24 instead of 12. Saving should always end with the dialog closed and, on a generic failure, a visible save error. Day selection should work from an empty state, and 12 PM should save as noon.

Saving a timer hands the result to a callback. When `receiveDataSuccess` gets a non-empty list, it runs its work on the UI thread, and that path handles the `wait` dialog. When the list is empty, the callback does nothing. The dialog stays up and the user is stuck behind it. The error callback does dismiss the dialog. But it only reacts further when the throwable is a `DalletraException`, where it switches on the code and either keeps the screen open (10012) or closes it with a result. Any other throwable just dismisses the dialog silently, so a failed save looks the same as nothing happening.

For the empty-result case, I want the smallest behaviour that unblocks the user. I dismiss the dialog on the UI thread, as the other branches do, and leave the screen open. I considered closing the screen or showing an error here too. But a refused row is probably already reported through the exception path, which has its own handling, so adding another message here would likely double up. I also update the comment above the empty check so it no longer describes the old behaviour. In the error path I add an else branch that shows the existing `R.string.save_error` text with `CommonUtils.showSnackbarAlt` on `mBaseView`. It runs after the dialog is dismissed, so the screen stays open and the user knows the save failed. The `DalletraException` handling stays exactly as it is.

`setRepeatDays` calls `repeat_days.toString()` in both branches of its ternary. When `repeat_days` is still null, for example on a new timer that has no repeat days yet, the first tick throws. The code already treats "128" as a special value and maps it to 0 before OR-ing. So rather than scattering null checks through the expression, I seed `repeat_days` with `Long.valueOf(WeeksEnum.NON.getName())` when it is null. The existing bitOr/bitXor logic then starts from the no-repeat value it already expects. I still need to confirm that `WeeksEnum.NON.getName()` is a numeric string that parses as a Long.

The hour calculation adds 12 whenever the period picker (`pk_period` or `pk_period_en`, depending on `is_en_locale`) sits at index 1. With the hour item reading 12, that gives 24, which is not a valid hour. Taking the hour modulo 12 before adding 12 keeps 1 to 11 PM mapped to 13 to 23 and maps 12 PM to 12. A separate branch for 12 would also work, but the modulo keeps it one expression. I update the comment to spell out that 12 stays 12, with the existing 7 → 19 example.

Tests should check four things. A successful save with an empty list dismisses the dialog without finishing the activity. A non-`DalletraException` failure dismisses the dialog and shows the save error snackbar, while codes 10012 and 4 behave as before. Toggling a day box while `repeat_days` is null yields that day's bit instead of crashing. The PM conversion gives 12 for 12, 19 for 7 and 23 for 11.